When a download workflow fails to start, the failure disappears. In the batch path that downloads each unit's content, a workflow that is not initialised or fails its lifecycle is only logged, so the listener waiting on that unit's tag never hears back. In the single-download path the exception's stack trace is printed and the caller's callback is never told. The UI can then wait forever or show stale progress. Both paths should report the failure as a failed content download, so callers can react and retry.

Right now the loop in doDownloadingUnitContent builds a flow for each unit and hands it to workflowProvider.execute. It registers a DownloadEvent with domainListener.setEventForTag under the flow's tag. If execute throws WorkflowNotInitialisedException or WorkflowLifecycleException, the catch only calls AppLogger.logError, and the comment there says no event reaches the listener. The other download method has two separate catches that each just call e.printStackTrace(), even though it holds a callback. So the only signal a caller ever gets comes from a workflow that actually runs. A workflow that never starts leaves its tag or callback silent.

For the batch path I want to tell the listener through domainListener.onEventFailed, using the same flow tag, and pass a TaskResult whose error is ErrorConstants.FAILED_TO_DOWNLOAD_CONTENT_BATCH. I could throw instead, or gather the failures and report them once at the end. Throwing would stop the other units in the loop. Reporting per tag matches how success is already routed, so each unit fails on its own and the loop goes on. In the single path, callback.onError with the same constant fits the callback that is already there. I'm keeping the two separate catch blocks and only adding the call to each. Whether that constant exists in ErrorConstants, and whether onEventFailed takes a tag and a TaskResult, still needs a look.

One edge case is the DownloadEvent. It was probably already registered for the tag before execute threw, and onEventFailed should resolve it rather than leave a stale entry. I should check that. Tests should make execute throw each exception type. In the batch path, onEventFailed should be called once per failing unit with that unit's tag and the batch error, and later units should still run. In the single path, callback.onError should receive the same constant.